Several exam tests work around app defects instead of checking the app. The class exams tab could not list an exam when its type names were blank, so the duplicate test opens the class without exams and slips the rows in afterwards. Option sets read back from an exam have never been checked as usable keys in a set. Building the question list for a disabled template with a negative choice-order code was never tested, and a loop there could probably run forever. The tests should check the behaviour users rely on, and the comments that explain the old workarounds should go.

Today `duplicateFromTheClassMenuMakesANewAssignment` opens `ClassTabbedActivity` with `classIntent(false)` and only afterwards calls `store(load(CLASS_AUT), true)`. The comment says the exam list can't show its rows. The doc comment on `store` gives the reason: `AppUtils.getTestTypeName` throws on exam rows because `EMPTY_INTS` is blank. The test in the design-list case has a similar aside. So the duplicate test passes without ever putting a row on screen. It only checks that index 2 in `selectedItems` leads to a started activity.

I want the class to open with its exams already stored, using `classIntent(true)`. Then I wait on the current fragment's list view until `getCount()` is above zero and compare what it shows, using `ClassTest.rows`. The expected row has the exam name, the grade count and average, the code `FRAC7A`, and the general word "Test" as its type, since the specific type names are blank. That pins down the fallback instead of a crash. I wait rather than assert at once because the list fills later. After that, the existing selection and duplicate steps run against a list that really loaded. I drop the stale clause in the design test, and I shorten the `store` doc to say exam rows go in only where asked. `store` still takes its `exams` flag, so the other callers stay the same.

For the options test, `getTopLimit()` builds a fresh value on each call. If that type lacks value equality, two equal option sets would not match as keys. Next to the existing `top` bit checks, I put one result of `getTopLimit()` into a `HashSet` and check that a second call's result is found. This covers `equals` and `hashCode` together in one line. That is enough for the need here, which is using the sets as keys.

The negative order code is harder to test because the failure mode is a hang. I build a template `TagList` with `cid` 0, `eid` 5 and ten questions joined by "~". The first question carries the order code -1 and the rest carry 0. I construct `ExamRecyclerViewAdapter` with it, with the disabled flag set, on a separate daemon thread and join for up to 20000 ms. Then I assert the adapter reference was set, with a message saying the order-code loop ends. Being a daemon thread matters: if the loop still spins, the test fails cleanly instead of keeping the JVM alive. Ten questions probably give the shuffle or ordering code enough room to hit the bad path. I should check that the constructor does nothing that must run on the main looper, because it runs off the main thread here.

The neighbouring test files get matching checks: the class tabs comment in `ClassTest`, the subject line on shared grades, recycled QR rows, the numeric encoder's last digit, and the immersive toggle. In this file the tests must pin down four things. The exams tab lists a blank-typed exam as "Test". Duplicate works on a list that really loaded. Equal top-limit sets hash alike. The adapter finishes building when an order code is negative.